In DrawingFileSaveRunnable, the directory that drawings are saved into lives in a local variable called `screenShot`. That name is misleading, because this path saves drawings to a Drawings folder and not screenshots. Rename it to describe what it holds, so the save code reads correctly. Saving behaviour must not change.

The save runnable builds a File pointing at a "Drawings" subfolder of the app's external files directory and creates it with mkdirs if it does not exist. It then writes a PNG named after System.currentTimeMillis() into that folder. The variable holding that folder is named `screenShot`. That name is probably left over from copied screenshot code, and it suggests the wrong thing to anyone reading the path logic. I'll rename it to `drawingsDir`, which matches both the comment and the folder name, and use it in the exists/mkdirs check and when building the output file path.

I'm not changing the path string, the null assertion on getExternalFilesDir, or the compress call. The variable is local, so nothing outside this method refers to it and no callers need updating. Because behaviour is identical, any existing test of saving should still place a timestamped PNG under Drawings. No new test is needed beyond confirming that.